The icon callback in ScaffoldLambda does not match the receiver interface. It calls a method that does not exist there, and the arguments it passes are untyped. As a result, a tab's received favicon cannot reach its binder. The call should match the binder's actual signature, so that icons are stored per tab again.

In ScaffoldLambda, kind 0 casts block to ReceivedIconBinder and calls onIconReceived with p cast to Builder, while p2 and p3 are passed untyped. The binder's method is onReceivedIcon, and it expects the tab's WebCore, the host as a String and the icon as a Bitmap. WebCore is now a public class implementing Builder<Any>, so p can be cast straight to WebCore and the generic Builder cast is no longer needed. I am keeping the existing cast-at-the-call style of this dispatcher, so I need imports for WebCore and android.graphics.Bitmap.

The registry's callbackNullable probably wraps the binder in an IdBoundBlock and passes the tab holder through bind. If so, p should always be a WebCore at runtime, but that still needs checking. A null icon or host would throw at the cast, so I should confirm whether callers can send null. A test should invoke kind 0 with a WebCore, a host and a bitmap, and check that the binder receives exactly those arguments. The else branch stays as it is.